The comment-listing JSON mappers do not compile. Their parse, parseField and serialize overrides leave out the checked IOException that Jackson's parser and generator calls throw. The LoganSquare base methods allow that exception, but these overrides do not declare it and do not catch it. The mappers should build cleanly. A read or write failure should reach the caller as an IOException rather than being swallowed.

In CommentListingWrapper$$JsonObjectMapper, parse, parseField and serialize are declared without a throws clause. Their bodies still make Jackson calls such as jsonParser.nextToken() and jsonGenerator.writeStartObject(), and they call another mapper's parse, all of which throw IOException. Java rejects the unhandled checked exception, so the class does not compile. CommentThingWrapper and CommentListing have the same gap. The new modmail mappers already declare throws IOException on these methods. The JsonMapper base signatures probably declare it too, which would let an override add the clause.

I plan to add "throws java.io.IOException" to each of the three overrides. I use the fully qualified name to match how these files already refer to the Jackson types, so no import is needed. I am not wrapping the calls in try/catch and rethrowing an unchecked exception. That would hide real I/O errors and make these mappers behave differently from the modmail ones, whose callers already expect IOException.

The parsing logic stays the same: the first token is advanced if unset, and a non-object value returns null. The same edit is needed in CommentThingWrapper and CommentListing, and any other mapper whose overrides lack the clause should be checked. A test should parse a nested listing wrapper end to end, check that a non-object "data" value leaves data null, and check that a truncated input raises IOException.